The user-action dialog repository builds its reactive chains by constructing RxJava's internal operator classes directly, such as the single map operator, the flowable map operator and the flowable side-effect operator, passing sources and functions as constructor arguments. That makes the code hard to read, ties it to library internals that are not public API, and differs from the sibling data repositories, which now use ordinary operator chaining. The dialog data, page data and page show-time methods should keep their behaviour, including the stored zero show time, the mapping and the io scheduling, while using the public reactive API.

Right now getUserActionDialogPageData and getUserActionDialogData wrap the result of c0_2.h around a network call to UserActionApi in a directly constructed i_2, which is the internal single map operator, with a FunctionAdapter or FunctionWrapper as the mapper. getUserActionDialogPageShowTime nests the DAO's queryPageShowTime(id) inside g_2, a flowable operator that runs a CallbackDispatcher writing a zero show time through (holder.d as e_2).b(id, 0) for each entity. That sits inside q_2 with a MapperAdapter over popPageShowTimeMapper, and then .j(SchedulerProvider.io). Reading this means knowing which internal class each name refers to, and the constructor nesting puts the operators in the reverse of their execution order.

Judging by the arguments and the other repositories, these constructors are just what the public methods build. I plan to write them as chained calls. The two network methods become c0_2.h(...).map(adapter). The show-time method becomes queryPageShowTime(id).doOnNext(dispatcher).map(mapper).subscribeOn(SchedulerProvider.io). g_2 receives a single consumer-like callback, and the comment says it fires whenever an entry is emitted, so I read it as doOnNext. I should check CallbackDispatcher's interface to confirm that, and check that j on the flowable is subscribeOn, as the rank repository's switch from j(ud.a_2.c) to subscribeOn(Schedulers.io()) suggests. I am keeping the existing adapter objects and their integer tags instead of swapping in plain lambdas. That keeps the change to structure only and leaves the mapping logic alone.

Order matters here. The zero show time must be written before the entity is mapped, which matches the old nesting where g_2 wrapped the source and q_2 wrapped g_2. Both network methods have implicit return types, so they will now return Single from map instead of the internal type. The repository interface and its callers probably need a check to make sure they don't rely on i_2, q_2 or the old generic arity. The three internal imports go away.

For tests, I want to pin down that an emitted PageShowTimeEntity triggers the zero-time write for the same id before the mapped value reaches the subscriber. I also want the show-time query to subscribe on the io scheduler, and each network method to emit exactly the mapper's output for the model it returns.